The region filter strip on the home room screen is built against view IDs that its layout no longer uses. The horizontal filter list and the button that opens the region filter dialog were given new names in the layout. The fragment needs to keep binding to them under the new names so the screen compiles and still works.

In initView, HomeRoomRegionFilterFragment casts its binding to FragmentHomeRoomRegionFilterBinding. It then gives `recycler` a horizontal LinearLayoutManager and sets filterAdapter as its adapter. After the data is replaced, it scrolls `recycler` back to position 0, but only when filterAdapter.data is not empty. In initEvent, a click on `buttonFilter` shows RoomRegionFilterDialog through childFragmentManager. The layout's views are probably now named `list` and `header` instead, so the generated binding fields change names and these references break.

I will point every use at the new names and keep the behaviour the same. That means the same horizontal orientation, the same adapter, the same scroll to 0 guarded by the non-empty check, and the same dialog on click. Other classes that use this binding by the old names probably need the same rename, and that still needs a check. A test should confirm three things: the list is horizontal with filterAdapter attached, replacing the data with an empty list does not scroll, and tapping the header opens RoomRegionFilterDialog.